Payment-request notifications on the home screen currently reach every signed-in user, waiters included. They should reach only the staff who take payments, meaning cashiers who can create invoices and are not in the table-and-room waiter role. Waiters get prompts they cannot act on.

HomeViewModel already has a privilege check, canCreateInvoice(). It is true when tableAndRoom_Waiter is false and invoiceCreate is true, and a missing invoiceCreate counts as false. That rule matches who should get a payment request. Nothing links the payment-notification path to it, though. The notification interactor is private inside the view model, so the home screen cannot reach it to gate or drive the alerts. I am adding canNotifyPayment() as a named wrapper around canCreateInvoice(). That way the notification code states its intent and does not depend on the invoice rule directly. If the two ever differ, only one place has to change. I am also making getNotificationResultInteract visible to the fragment side, and HomeFragment needs matching visibility changes.

There is an edge case: while privileges.value is still null, the check returns false. Notifications are suppressed until privileges load, not shown to everyone. A test should pin down four cases. A waiter with invoiceCreate gets false. A non-waiter with invoiceCreate gets true. A non-waiter without it gets false. Null privileges give false.